The shared view helper exposes the same few operations under many names. Screen setup is reached through `initScreen` or `initActivity`. Design-pixel scaling goes through `scaleSize`, `scaleWidth`, `toRealPixel` or `getRealPixel`. The press-fade touch listener comes from `createAlphaTouchListener` or `getAlphaTouchListener`. The send-video screen, the send-photo screen, the image browser and the date picker each use a different mix. Readers can't tell whether the names behave differently, and new code keeps adding to the spread. I want one clear name per operation, used the same way across every screen, with the layouts looking exactly as they do now.

Right now `SendVideoActivity` calls `ViewUtils.initScreen(this)` in `readIntentExtras` before building its views. It then sizes everything with `ViewUtils.scaleSize`: the 150-unit progress bar and play icon, the 90-unit top bar, the 110-unit bottom bar, and the 34, 26, 10 and 16 margins around the read-destroy area and the send button. The send button gets its fade-on-press behaviour from `ViewUtils.createAlphaTouchListener(0.8f)`. Sibling screens do the same things under other names. `SendPhotoActivity` uses `initActivity` and `toRealPixel`. `ImageBrowserLayout` uses `getRealPixel` and `getAlphaTouchListener`. `PickerDateView` uses `scaleSize` for heights and margins but `scaleWidth` for the confirm button's width.

The problem is naming, not layout. Each caller picked whichever alias it found first, so the helper class carries several entry points for what is probably one computation: scale a design value against the current screen width. `scaleSize` next to `scaleWidth` in a single file is the worst case. It suggests a difference that I believe doesn't exist. Before I rely on that belief, I still need to open `ViewUtils` and confirm that each alias maps to the same body.

I'll settle on three descriptive names. `initScreenMetrics` replaces the screen-setup call, since all it does is capture screen metrics. `scaleToScreenWidth` replaces every design-pixel scaler, because it names the reference dimension. `createAlphaPressListener` replaces both listener factories. Keeping the old names as deprecated wrappers would be gentler, but it leaves the very ambiguity I'm trying to remove, and nothing outside the app should be calling these. So every call site moves in one pass. `ViewUtils.dpToPx(this, 53)` for the send button width is a different conversion, density-based rather than screen-ratio, so I'll leave it alone and not fold it into the new scaler.

The main edge case is a silent behaviour change. If `scaleWidth` or `toRealPixel` rounds differently from `scaleSize`, or one of them scales against height, switching callers could shift layouts by a pixel or more. I need to compare the implementations before collapsing them. Order matters too: the scaler relies on metrics captured by the init call, so `initScreenMetrics` must stay the first thing in `readIntentExtras`, ahead of `setupViews`. The 0.8f alpha passed to the listener and the 0.9f used in the image browser should carry over unchanged.

Beyond this activity, the same renames apply to `SendPhotoActivity`, `ImageBrowserLayout`, `PickerDateView` and whatever other screens still use the old names. `ViewUtils` itself gets the new method names, and the superseded ones go away. A project-wide search for each old identifier should come back empty afterwards, and the build will catch any caller I miss.

For tests, I want a check that each scaled value is identical for a fixed screen width. For example, the video screen's top bar should be exactly as tall as before for 90, and its bottom bar as before for 110. The same goes for the date picker's confirm width, which used the other alias. A small instrumentation or Robolectric test could measure the top and bottom bar heights and the send button margins on a known display. A unit test on the listener should confirm that alpha drops to the given value on press and returns on release or cancel.